When an admin edits a single notification template while HTML notifications are turned off, the new recipients are saved but the new subject and content are silently thrown away. Plain-text mail users should have their template text edits saved just like HTML users do.

In NotificationUtil's update method, the recipient changes are written through ResourcesUtil.getInstance().update(dataObject) inside an enclosing block, not unconditionally. The edits to notifContRow are applied to notifContEditDO, but they are only written out when HdServiceDeskUtil.getInstance().isHtmlEnabledForNotification() is true. The system log entry is written either way, and it prints notifContEditDO with the new values even when nothing was stored, which makes the log misleading. I see no reason to tie the write to the HTML flag. Whether mail goes out as HTML or plain text is a question for sending, not for storing the template. So I am dropping the condition and always updating the row and saving the data object. I don't want to add a separate plain-text branch, because the row edits are the same in both modes.

The existing test asserts that the subject stays "Old subject", which pins down the bug. I'll rename it and change it to expect "New subject", and keep the check that recipients equal 2. That test calls updateNotificationDetails with Boolean.TRUE as the last argument. I still need to check what that argument means and whether other callers depended on the old skip.